The forget-password reset screen still configures its toolbar, status bar and password inputs through setter-style calls: applyStatusBarColor, setToolbarVisible, setTitleColor, setInputMode and the rest. It also checks the response with isSuccessful(). The base activity, the custom input view and the response type now expose these as Kotlin properties, and the neighbouring login screens are moving to that style. This screen should do the same so it builds against the current base APIs and reads consistently with the area-code, verify-code and forget-password screens. Behaviour must not change: same colours, back icon, back text, password masking toggles and success handling.

Today initData in this activity configures the chrome with a run of method calls. It sets the status bar to white, shows the toolbar, makes the title and back colour black with a white toolbar, uses ic_back as the back icon and "返回" as the back text. The two password inputs are put into ENCRYPT_PASSWORD through setInputMode. The PasswordVisibilityListener switches between ENCRYPT_PASSWORD and VISIBLE_PASSWORD the same way, depending on the checkbox state and on mode 0 or 1. The reset response is checked with it.isSuccessful() before showing "修改成功" and going to LoginActivity.

This has to change because the sibling screens are moving to property assignments on BaseActivity: statusBarColorRes, toolbarVisible, titleColorRes, toolbarColorRes, backColorRes, backIconRes and backText. They also treat the response's isSuccessful as a property. If the base class now offers only the property forms, the old calls here probably won't compile. Even if shims remain, mixing both styles across the login flow is confusing. The "Res" suffix makes clear that these take resource IDs, not colour ints.

I'll do a straight one-to-one mapping, keeping every value as it is. I won't restructure the toolbar setup into a shared helper, though several screens repeat it. That would be a larger change with its own risks, and each screen uses a different back icon. The input view gets the same treatment: inputMode as a property instead of setInputMode, in both the initial setup and the listener. In the listener I keep the conditional exactly: unchecked means encrypted, checked means visible. The else branch that throws NullPointerException stays untouched.

There are edge cases to check. First, the property setters on BaseActivity must apply the toolbar immediately, as the old setters did. If a setter only stores a value that gets read later, the ordering in initData could matter; this needs a look in the base class. Second, isSuccessful must be a real property on the response type and not an extension with different semantics. Third, inputMode on the custom input must re-apply the transformation when set repeatedly from the checkbox listener. Nothing else in this file depends on the old names, but other screens in the flow need the same migration, and any remaining callers of applyStatusBarColor or setInputMode should be searched for.

A test or manual check should pin down a few things. The toolbar is visible and shows the white background, black title, black back tint, ic_back icon and "返回" text. Both password fields start masked and toggle independently when their checkboxes are checked and unchecked. A successful reset still shows the toast and clears the task into LoginActivity, while a failed one does not navigate.